The binding classes such as SessionListBinding call the ViewDataBinding superclass constructor with the observable-field count first and the binding component last. This ordering should be fixed so every generated-style binding constructor passes its arguments in the order the superclass expects: component, root view, then local field count.

Right now SessionListBinding's constructor calls super(4, root, bindingComponent). The count of observable local fields comes first, the root view is in the middle, and the binding component is last. Many sibling bindings follow the same pattern with 0, 1 or 2 as the leading argument. These include AvatarBinding2, TextAreaBinding, BottomSheetTabBinding, ProfileViewPagerBinding and SessionHeaderIncludeBinding. The ViewDataBinding constructor we build against probably takes the component first and the int count last, so the current order does not line up with it. I'm not reordering the subclass constructors' own parameters. The Javadoc says callers use this constructor's order, so only the superclass call should change.

The fix is to swap the first and third arguments and keep each class's count exactly as it is: 4 here, and 0, 1 or 2 elsewhere. Other binding classes that aren't covered here still need a look for the same ordering. A test should check that a binding builds and that its component, root and number of local fields are reported correctly. For this class, that number is 4.